In the product map phase picker, the local variable holding the label text of the phase being shown is called `currentPhase`. That reads as if it were the phase itself, and it sits next to `mCurrentPhase`, which is passed in the same call. The name should say it holds the phase's display name, so readers don't mix the two up. Behaviour must not change.

When the user picks a filter entry whose smallTsIds differ from showMapViewModel.mProductTsIds, the code reads viewBinding.tvAllPhase.text into a local called currentPhase. It then calls changeProductMapPhase with the entry's tsPhase, its smallTsIds, that local, and mCurrentPhase. Two arguments named almost the same way, one a label string and one the phase member, invite swapping them or misreading which is which. The comment about newPhaseName also talks about "the label and mCurrentPhase", so a name ending in Name matches how the label side is already spelled.

I'm only renaming the local to currentPhaseName and updating its one use in the call. The argument order and the value passed stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. A quick check that picking a different phase still sends the old label text through is enough.